The adapters and activities cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The compile SDK now has a generic `findViewById` that returns the target type, so these casts are redundant. They add noise and lint warnings across many files. The wanted result is the same lookups without the explicit casts, with no change to behaviour or layout bindings.

In `OrderItemAdapter`, seven `TextView` local variables are looked up by `R.id.textView1` through `textView7`. Each lookup is cast explicitly before the rows are filled with `Html.fromHtml(String.format(...))`. Because the SDK's `findViewById` is generic, the declared type of the variable drives inference and the cast adds nothing. I drop the casts and keep the ids, variable names and order as they are, so each view binds to the same field. Suppressing the lint warning would be the other option, but removing the casts is cleaner and matches what the other adapters and `ItemDetailActivity` need.

The edge cases stay as they are. A null lookup still yields null, and a wrong view type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. The `%s` formatting still prints "null" for a missing key. The change only compiles if the compile SDK really provides the generic signature, so that needs a look. A test should confirm each row still shows its labelled values in the right `TextView`.